On the add-address screen, the store lookup result is written to the view model's shared "address in range" flag. The same flag is also written by the house-number delivery-range check, so the results overwrite each other. The store lookup should record whether the location can be used for pick-up, as its own state.

Right now the observer handles a LocationRangeState.Success by computing whether getStoreid() is not zero. It passes that to setIsAddressInRange and stores the id as text, so a zero id becomes "0". On Failure it sets the flag false and clears the store id to null. The comment above already talks about a pick-up flag, but the call goes to the generic range setter. The house-number delivery-range check also calls setIsAddressInRange. So whichever runs last wins, and the store result can silently change what the delivery-range check recorded, or the other way round. I could keep one flag and guard against the overwrites, but these are different questions. It is clearer to give each its own setter.

I change only which setter receives the boolean. The "0" versus null handling of the store id stays the same. The reverse-geocode failure path on the map observer feeds the same pick-up state, so it needs the same switch. The view model probably needs a matching setter, and whatever reads the old flag still needs a look. A test should pin down three cases. A nonzero store id gives true plus that id as text. A zero id gives false plus "0". A failure gives false plus null. In none of these should the delivery-range flag change.